Home page cards pull their shared tracking parameters through a getter-style function call in the statistics package. That reads oddly from Kotlin and is inconsistent with property-style access. The shared home-page params should be exposed as a property and read that way by every caller.

Right now this question chapter card calls getHomePageCommonParams() when building its Tracker.d event, before adding subject_id, a one-based list_order and is_first_screen. The question view V2 and both series course views call it the same way, either into Tracker or into setStatisticParam. I'm turning the function in the statistics package into a property named homePageCommonParams, so every call site has to switch its import and drop the parentheses. Other callers probably exist elsewhere, and I still need to search the project for them.

The property should probably be computed on each read with a custom getter, not built once and cached. The params likely depend on current page state, and a stored value would freeze them. A test should check that the map a tracking event receives is the same as what the old function returned, and that it reflects state changes made between reads.